The live course detail screen no longer compiles against the rest of the app. The shared presenter contract and the adapter, list and ad-slider classes it uses have been renamed or reshaped, and this activity still calls the old names. Several sibling screens (login, messages, course) are being brought in line the same way. The live detail page should build again and behave as before: the share presenter binds, the loading state shows, the course and lecturer sections list correctly after data loads, and the ad strip starts cycling when ads exist.

Right now LiveDetailActivity overrides bindPresenter(Object) and getView() from SharePresenter. The contract now expects a typed setPresenter and getLoadingView, as the login and message screens also show. So the overrides must be renamed. I keep the body as it is: the cast to ShareView is now redundant but harmless, and the null-parameter check still fires before mPresenter is assigned. getLoadingView still returns this.

The list setup builds LinearLayoutManager(1, false) with no context. The two-argument form is not what the LinearLayoutManager constructor takes, so I pass the activity as the context. I keep orientation 1 and non-reversed, which is the same fix PositionListFragment gets with getAppContext(). CourseAdapter2 now exposes courseInfos and lecturers in place of courseInfo and courseLecturer. It no longer has a buildItems/items pair. Instead it keeps a lecturerHeaderPos that comes from getCourseSectionEnd(). The ordering comment still holds. That position depends on both lists, so I compute it only after both are assigned and before notifyDataSetChanged. Otherwise the lecturer header would sit where the previous data's course section ended. I should check what getCourseSectionEnd returns when courseInfos is empty, because the header then probably lands at position zero.

For the ad strip, VerticalSlidingView's start call is now scheduleNext(). It runs only in the branch where the ad list is non-empty, right after setDataList, and then rlAd becomes visible. The empty branch is left as it is. DEFAULT_INDEX becomes defaultIndex, and the static initializer must use the same name. Any other class that reads LiveDetailActivity.DEFAULT_INDEX needs a look too. I rename rather than add a compatibility alias because every sibling screen is moving to the new names at once, and leaving an old override would not satisfy the interface anyway.

A test should bind a ShareView through setPresenter and confirm it is stored. It should feed a payload with course infos, lecturers and ads, then check that the adapter holds both lists and that lecturerHeaderPos equals the end of the course section. It should also check that the ad container is visible. A payload with no ads should leave the slider idle, and an empty course list should still place the lecturer header correctly.